Resource and view helpers are split across a ResourceUtils class. Some of its methods are near-duplicates, such as getString versus getString4, dp2px versus dpToPxInt, and setGone. Callers across the live, chat and profile screens should all use one consolidated utility so there is a single place to find these helpers.

Here, LiveGroupFollowersFragment imports ResourceUtils only to format the members title. That title is built from the live_group_members_title string with the online count and the total count. The same class is used all over the project for strings, dp conversion, visibility toggles and activity lookup, and it carries overlapping variants. The direction is to move callers onto CommonUtils, which already offers getString, dpToPxInt, setViewGone and the rest. I am not keeping a thin forwarding layer in ResourceUtils, because it would preserve the confusion this move is meant to remove.

In this file I only swap the import and the single getString call. The format arguments stay as they are, so the title text stays the same. Elsewhere, renamed variants need mapping rather than a plain rename: getString4 becomes getString, dp2px becomes dpToPxInt, and setGone becomes setViewGone. Their semantics still need a check, especially whether dp2px rounds the same way as dpToPxInt. A test should pin down that the members title still formats online count, then total count.